The class view returns too little and uses odd names. It finds the places that construct a class through a lookup keyed on the class's language kind, not its language family. The usage finder does the same job by family, so the two can disagree. The declaration header is read with no bound on its size. The response fields should be symbol, header, usedBy, moreUses, collaborators and entryPoints, and clients will read them by those names. Construction uses should match the way usages are found elsewhere, and the header should stay compact.

At present ClassResponseBuilder collects "constructs" uses by calling index.graph.findNodesInFile with the type name and GraphStore.toKind(type.language). The usage finder locates call sites of a symbol with findCallsiteFiles(name, GraphStore.familyOf(language)), and its comments say constructions should match by name and language family. So the class view probably misses construction sites from a related language in the same family, or keys them differently from the usages view. I will switch to findCallsiteFiles with familyOf so both views agree. The addUse path and its dedup by caller, line and symbol stay as they are, so a call site still appears only once.

The declaration is read with index.getLines from startLine to maxOf(startLine, declarationEndLine), which is already capped at MAX_DECLARATION_SPEC_LINES. I will pass 400 as a fourth argument. I still need to check what getLines does with it, probably a per-line or total character limit. A long generic signature or an annotation blob on one line could otherwise swamp the header.

The ClassResponse fields get new names. type becomes symbol, declaration becomes header, usedIn becomes usedBy, usedInTotal becomes moreUses, dependencies becomes collaborators, and representativeMethods becomes entryPoints. Their meaning stays the same. moreUses still counts only the uses beyond MAX_CLASS_USES, and entryPoints are still the non-constructor members that no other member calls. The ClassResponse type and every client or serializer that reads these fields must change together. Tests should pin down four things: a same-family construction in another file shows up as "constructs", moreUses is zero below the cap, a long declaration line comes back truncated, and the serialized field names are the new ones.